The element interface's view accessor is named `getView2`. The suffix suggests there is a first version somewhere, but there isn't one, so the name confuses anyone reading or implementing a form element. I'd like the accessor to have the plain, expected name across the interface, every element implementation and every form that calls it. Behaviour must stay exactly the same: lazy view creation, reuse, and scrolling to elements. The goal is only that the form API reads naturally and new elements are easier to write.

Today every form container asks its elements for their view through `IElement.getView2()`. BaseForm uses it when adding elements to `mContainer`, when measuring heights, and when scrolling to a selection or to the first invalid element. For a ChildFormExpandableElement it also adds `getErrorOffset()` to the top. The implementations mostly build the view lazily on the first call and return the cached one afterwards; BaseElement also rebinds data on later calls. Nothing in the behaviour depends on the "2". It is only a naming wart, so the fix is a straight rename to `getView()` on the interface and on every implementer and caller. There should be no adapter method or deprecated alias, because keeping both names would leave the confusion in place.

The rename has to be complete in the same change or the build breaks. That means the interface, each element class (WCKElement, CompositeElement, ImageElement, TimeGroupElement, ExternalDataElement, ReimburseChildItemElement and the rest), and each caller (BaseForm, MultiForm, InnerForm, WorkReportForm). Comments that mention `getView2` need updating too. I still need to look for an existing `getView()` on any implementer that might clash, and for reflection, string or subclass overrides outside the compiler's reach. The compiler is the main check here. Beyond that, an existing form test should confirm that elements still get added in the same order before a visible footer and that scrolling to an invalid element lands on the same offset.